The date picker bottom sheet's configuration API has changed, and the supervisor check-in/checkout screen no longer builds against it. The date button should still open a range picker that, probably, allows both past and future dates, so supervisors can filter a subordinate's records.

In the click listener on `btnSelectDate`, the fragment builds a `DatePickerBottomSheet` inside an `apply` block. It configures the sheet by calling `setDateSelectionType(DateType.BOTH)` and `setCalendarType(CalendarType.RANGE)`, then registers `setOnRangeSelected`. The sheet now probably declares the selection type and calendar type as Kotlin mutable properties. Kotlin callers cannot call the generated setters by name, so those two calls no longer resolve. I could add explicit setter functions back to the sheet, but that would duplicate the property accessors. Assigning `dateSelectionType` and `calendarType` directly is the idiomatic fix. Inside `apply` these names resolve to the sheet, because its receiver takes precedence over the fragment. The existing `this@SupervisorCheckinCheckoutFragment` qualifiers on `startDate` and `endDate` stay as they are.

The reimbursement and offsite request screens make the same setter calls and need the same update. A test should confirm that tapping the button opens the sheet in range mode with `DateType.BOTH`. It should also confirm that a chosen range is written to `startDate` and `endDate` in "yyyy-MM-dd" form.